Edits made in the editor do not reach the engine project that the preview plays and the export copies. A recorded voice-over, for example, may never show up in the export. Audio tracks should live in the engine project itself, and the voice-over undo test should check the project, not a separate list.

The voice-over test counts `getEditMediator().getAudioTracks()` and reads the recorded file from `AudioTrack.path`. That list belongs to the mediator's own bookkeeping. The mediator keeps audio tracks, clip volumes, audio-enabled flags and transitions in maps of its own, beside the engine's edit data. That side state is the problem: the preview and the export work from the engine project. I am moving audio into the engine's "audio" feature and dropping the `AudioTrack` class, so the test can no longer use the old list.

The test should now read `getProject().audioAssets` and take its count before recording. After confirming, it should find exactly one more asset. The new asset sits at index `before`, so this relies on it being appended at the end. Its `assetPath` should point to a file with content. Any other tests that still call `getAudioTracks` will need the same update.